The app.di2 wiring for MainController still runs on a home-grown DI and reactive layer: Injectable, InstanceProvider, ModuleProvider, ByteSink, SubjectObservable and Flow. The rest of the app is standardizing on Dagger, javax.inject and RxJava 2. These providers should produce and consume those standard types, so the controller's page stream plugs into ordinary Rx code. Behavior should stay the same.

Right now SubjectProvider implements Injectable and holds an InstanceProvider<ByteSink<Integer>>. Its static subject() wraps the given sink in a new SubjectObservable each time it is called, and every wrapper sits on that same sink. The sink itself comes from IntProvider, which seeds ByteSink.withInitial(i). PageChangeListener pushes page indices through emit(). I can't swap this one file alone. Its input type comes from IntProvider, and the field types here have to match ControllerHostFactory, ControllerFieldProvider, ControllerProvider and PageChangeListener, which calls emit() on owner.subject and owner.stateSubject. So all of them move together. The component that constructs these factories probably needs a look too.

A BehaviorSubject is the natural replacement for a seeded sink, because createDefault(i) also replays the latest value to new subscribers. For the read-only view, I'll return subject.hide(). That keeps the current contract: each call gives a new view over the same subject, and consumers can't push values into it. Returning the subject directly would expose onNext to them. A test should check that a subscriber to subject() gets the seed and then the values from onNext. It should also check that the returned observable cannot be cast back to a Subject.